Several fields and helper methods in the radio player screens have names that don't match what they do. The timer that blinks the elapsed-time display while playback is paused is called a loading or progress indicator. A flag that actually tracks blink visibility is called an unused flag. The activity index is called a theme id. The helper that returns the client tag is named as if it returned a track index. Anyone reading playback state handling gets misled. The names should describe actual behaviour, with no change in what the app does.

In the audio service receiver, each state change touches `radio.loadingIndicator`. For the Playing-related cases and Stopped, it stops it and makes `timeCurrentView` visible again. For Paused, it starts it. So this timer is the paused blink of the current-time view, driven by `BlinkRunnable147`. It has nothing to do with loading. The same holds in the playlist manager receiver and in `PlaybackServiceConnection`, whose comment already calls it "the paused blink". In `Radio147` I am renaming it to `blinkTimer`. For consistency I am renaming `unusedFlag` to `blinkVisible` and `themeId` to `activityIndex`, since the latter is set from `getActivityIndex` and feeds `getActivityTitle`. `getCurrentTrackIndex` becomes `getClientTag`, because it returns the class name that is passed to `setClientTag`. I am doing the same in `Radio144`, so both screens share vocabulary.

This is a pure rename. I am not restructuring the blink logic into a helper. Keeping the null checks and the start/stop calls exactly as they are leaves behaviour identical and keeps the change reviewable. Every reference has to move together, or the build breaks. That includes the receivers, the service connections, and probably the blink and progress runnables that touch the flag, plus any other screens. I still need a project-wide search. There is no new behaviour to test. The useful check is that pausing still starts the blink, and that resuming or stopping halts it and leaves the time view visible.